The user-answer ID list query, and the other question-state callables beside it, are typed against the QuestionStateDao interface. They need the concrete DAO implementation in the `dao` package to run their queries. They should accept and hold that implementation so the project builds and the queries work.

Today UserAnswerIdListQuery stores a QuestionStateDao in its public `dao` field and takes one in its constructor, next to the RoomSQLiteQuery it runs. The call body probably reaches members, such as the RoomDatabase it queries through, that only QuestionStateDao_Impl in the `dao` package has, not the interface. I will change the field and the constructor parameter to QuestionStateDao_Impl and import it from `dao`. I could instead cast inside `call`, but that pushes a type mismatch from compile time to runtime, so I am not doing that. I will leave the query itself and its empty-list behaviour for no rows as they are.

The same retyping applies to the sibling callables: the count callables, the ID and by-ID queries, and the insert, update and delete callables. Several of these also switch QuestionState from `app.entity` to `entity`. Every place that constructs these callables probably needs a look to confirm it passes the implementation. A test should run the query against an in-memory database and check two things: it returns the matching IDs, and it returns an empty list, not null, when nothing matches.